The tests keep rewriting the same helpers: waiting for a given screen state, entering a stage and waiting for play, reading a screen pixel, and reaching a private canvas field. StoryPlay holds some of these, and other test classes copy them by hand. They belong in the common test harness so every test shares one version.

Today StoryPlay.untilScreen wraps GameHarness.framesUntil with a condition on GameCanvas.screenState. StoryPlay.enterStage starts stepping, sets GameCanvas.stage, calls canvas.enterStage(canvas.stageOrder[stage]) and then waits for screen 2 within 1000 frames. Meanwhile PlayNewGameTest, MenuSaveTest, MenuPauseTest, PlayWeaponTest and PlaySpecialTest each write the same framesUntil condition inline. MenuPauseTest also keeps its own pixel painter and a reflection lookup for the "minigame" field. These waits are not story-specific, so I'm moving untilScreen and enterStage, plus pixel and a field accessor, into GameHarness. Then I delete them from StoryPlay and MenuPauseTest.

In this cutscene test that means calling GameHarness.untilScreen wherever StoryPlay.untilScreen was used. Key constants and playChapter stay on StoryPlay. The frame limits must stay exactly as each caller had them (100, 200, 500, 1000, 2000). Only the timeout label text changes, so the tests should pass with the same behaviour. Java's unused-import warnings are the other thing to tidy, such as the reflection Field import.